Layouts built on IntrinsicMeasurePolicy2 report wrong intrinsic sizes for max queries. Asking for the max intrinsic height returns the child's max intrinsic width, and vice versa, so parents that size themselves to intrinsics get swapped dimensions. These calls should report the matching dimension.

In IntrinsicMeasurePolicy2, the final override maxIntrinsicHeight(measurable, height) returns measurable.maxIntrinsicWidth(height). The final override maxIntrinsicWidth(measurable, width) returns measurable.maxIntrinsicHeight(width). The two max overrides cross axes, so any layout that delegates here gets a width where it asked for a height, and the reverse. Since both overrides are final, subclasses cannot work around this. The fix is to make each override ask for its own axis: maxIntrinsicHeight calls maxIntrinsicHeight, and maxIntrinsicWidth calls maxIntrinsicWidth. The argument passes through unchanged in both.

I should check that minIntrinsicHeight and minIntrinsicWidth also use their own axis, since the same mistake could be there. A test should use a measurable whose width and height intrinsics differ clearly, for example a wide, short child. It should assert that each max call, and each min call, returns the value for the dimension that was asked for.